The class that holds the shared item map and the misc-item lists has the name ItemCache2, which says nothing about what it does. It also sits next to ItemCache and ItemCache3, so readers cannot tell the three apart. Equipment, materials, misc items, gems and shop entries are all loaded into it or looked up through it, so it is one of the most used data classes. I want it renamed to a name that describes its role as the central place where items are stored and found. Behaviour should not change, and every caller, comment and test should use the new name.

Today the CSV loader treats ItemCache2 as the shared store. loadEquipments, loadMaterials and loadItems each call removeByType for their own ItemType and then write into the shared itemsById map, so reloading one file leaves the others in place. loadItems also clears the five misc lists and itemsByKey. It registers each row through ItemRegistry2 and calls sortMiscLists once at the end. loadShops calls clear() and then registerShop for each row. ItemRegistry2 routes each item into at most one of the misc lists by its currency, and GemCache puts gems into the same itemsById. AppUtils, the equipment crafting screen and the world map test also read from the class.

Nothing is broken in how the code behaves. The problem is the name. A class with a numeric suffix, next to ItemCache and ItemCache3, forces every reader to open it to learn what it holds. Its real role is the catalogue of all item definitions that generic lookups such as getItem rely on. I will call it ItemCatalog, because that names this role and leaves the other caches alone.

I could merge it into ItemCache, or sort out all three numbered caches at once. That would change which maps and methods live where, and it mixes a risky refactor into what should be a mechanical step. A pure rename keeps every method, field, removeByType, clear, registerShop, getMaterialTotals, getMaterialAmounts and the misc lists exactly as they are. That makes the change easy to review and easy to undo. ItemCache, ItemCache3, ItemRegistry and ItemRegistry2 keep their names for now. ItemRegistry2 probably deserves the same treatment later, but not in this step.

The rename has to reach every reference. That means the import and all calls in the CSV loader, ItemRegistry2's register method, AppUtils' openChest and register, GemCache's clear and register, EquipCraftScreen, and WorldMapTest. There are further files I still need to check with a project-wide search. Comments matter too. The Javadoc on loadEquipments and loadShops and the class comment on GemCache name the old class, and stale names in comments are exactly the confusion I am trying to remove. I should also search for the old name as a plain string, in case anything looks the class up by name or logs it. If I find such a use, it needs a decision rather than a blind replace.

The edge cases are about keeping behaviour identical, not about new logic. The order of operations in the loaders stays the same. loadItems still clears the lists before registering and still sorts once after the last row. The fireball_scroll case in ItemRegistry2 still falls into the empty default with no break, and its comment explains that the result matches the other cases. I am not touching that structure, only the class it points at.

For testing, the main check is that everything compiles and the existing tests still pass. WorldMapTest already reads itemsById to find the teleport item and takes the first entry of miscItemsSecond for the march speed-up. If those still work under the new name, the loaders and the registry still fill the catalogue as before. A short test could also load the item and equipment data and confirm that reloading one type leaves the other types in itemsById. That pins down the behaviour the Javadoc describes, so a later merge of the caches cannot silently break it.